On the in-process card screen, fetching credit card transactions a second time leaves the earlier header row and transactions in the list, so they appear twice. The screen should show only the latest response, along with its campaigns. Debit transaction rows should be ordered newest first by their actual time. The screen also needs to compile against the now-typed `State.Success` and accept a card that may be null.

In `getCreditCardTransactionList` I store the response and then only append to `creditCardTransactionList`: first the response itself as the header row, then its transactions. Nothing ever empties the list, so a repeated credit card request stacks a second header and a second copy of the rows. `campaignList` probably builds up the same way. Clicked positions depend on the header being the first row, so duplicates also break that.

I'll clear both `creditCardTransactionList` and `campaignList` at the start of the method, before adding the header. Deduplicating or checking whether the header is already there would be more fragile than treating each response as a full replacement. A test should request twice and check that exactly one header sits at position 0, followed by one copy of the transactions. It should also cover a response with a null `transactionList`, where only the header remains.

For `TransactionResponse`, the rows are currently sorted by descending `transactionDate`. That is probably a formatted value that does not compare chronologically, so I'll sort by `realTimeInMillis`. The credit card rows still sort by `transactionDate` and probably need a look too. Elsewhere, `State.Success` is now generic, so the `when` branch matches `State.Success<*>`. `newInstance` takes `Card?`, matching `StatementFragment`; I still need to check that the code reading the card from the arguments handles null. `CreditCardTransactionResponse` now carries `transactionList` and `campaignList` and reports recycler type 2, which this method relies on.